After sign-in, the started screens are thrown away wholesale once the camera list loads, so the home panel that sign-in opens gets lost. The start harness then cannot open that home. Signing in should yield the home panel so callers can show it, and camera-owner setup should stop discarding screens.

Right now CameraOwner, after its getdevicelist request returns code 1000, pulls every started activity off the ShadowApplication with getNextStartedActivity and idles the main looper until none are left. That throws away whatever sign-in opened, including the home panel's intent, which StartHarness would want to follow. It also only drains what has been started by the time the loop stops; a home screen started later would slip past. Clearing up after sign-in belongs to sign-in itself.

So SignIn.as will wait with Await.until for the intent whose component is YRAutoReactActivity. It passes over the screens before it and returns that intent, with an assertion that the home opens. StartHarness then shows that intent and follows it, instead of the finishing sign-in page. The drain loop and its imports come out of CameraOwner: shadowOf, Looper, RuntimeEnvironment and ShadowApplication. Callers of SignIn.as that used the returned activity still need a look. A test should pin that the returned intent names YRAutoReactActivity and that CameraOwner still fails without a camera list.